PhotoPreviewActivity depends on helpers from a package named g.y.d, whose one-letter methods (r, e, d) say nothing about what they check or throw. The other activities in the presentation layer have the same problem. We want these classes to use the standard Kotlin runtime helpers instead. That way the null checks and the uninitialized-injection failures are readable, and the code compiles against the Kotlin library the project already ships. Behaviour should stay the same: the same intent extras, and the same property and parameter names in the error messages.

Today the activity imports DefaultConstructorMarker and Intrinsics from g.y.d. getView and getPresenter call Intrinsics.r with the property name when the injected field is null, then throw null. newIntent calls Intrinsics.e on context and photoBundle. It builds the intent with the "photosBundleKey" and "photoPositionKey" extras and passes the result through Intrinsics.d with a description string. Judging by their arguments, these calls probably match the Kotlin runtime's uninitialized-property, parameter null-check and expression null-check helpers. Their names make that impossible to confirm at the call site.

My plan is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I will map r to throwUninitializedPropertyAccessException, e to checkNotNullParameter and d to checkNotNullExpressionValue. I will keep the property names, parameter names and expression strings exactly as they are. The alternative of keeping g.y.d and wrapping it in better-named methods would leave a dependency nobody can explain. The real runtime class is already on the classpath for any Kotlin code. The throw null after each failure call stays as it is: the runtime helper throws, so that line is normally unreachable. The existing comments already describe it as a fallback.

The same substitution is needed in DetailsEventActivity, SelectOriginalProjectActivity, MapsActivity and FilterActivity. The last two use other short names, k_2 and g_2, and FilterActivity spells g.y.d.g_2 out in full in a constructor signature. Any Companion constructor taking the marker must switch to kotlin.jvm.internal.DefaultConstructorMarker. Remaining references to g.y.d elsewhere still need a search.

Tests should check three things. A null context or bundle passed to newIntent fails naming that parameter. newIntent still sets both extras with the given values. Calling getView or getPresenter before injection throws an UninitializedPropertyAccessException that mentions photoPreviewView or photoPreviewPresenter.